The game tests cover driving right but say nothing about the other directions. Holding left should back the rig up, and with the rig in the air, up and down should lean it one way and the other. Nothing guards this today, so a broken key mapping or lean would go unnoticed. Separately, the frame test writes a PNG into a target directory on every run. That is a side effect on disk that the assertions never use, and it forces the test to declare a checked exception. The frame test should check its pixels and touch nothing else.

The existing tests use helpers like driveFrom, key, tap, frames and playerX. They check that holding right moves the player forward and that releasing it stops it, with playerX compared to a recorded x. No test presses DPAD_LEFT, DPAD_UP or DPAD_DOWN. aFrameShowsTheLevelAndTheRig grabs Engine.backBuffer.image.bitmap and compresses it to target/game-frame.png through a FileOutputStream. That is why it throws Exception and why the file imports File and FileOutputStream. The PNG plays no part in the pixel assertions, so I drop that block, the throws clause and the two imports.

For the new test I start from driveFrom(1200, 1), release right and let 30 frames pass so the rig settles. Then I record playerX, hold left for 30 frames, and require the x to fall by more than 50. A generous margin keeps physics jitter from making the test flaky. Leaning is harder to check on the ground, where contact forces fight the turn. So a small helper moves the level to (1200, 100) with Engine.level.moveTo, which should put the rig in the air. It then reads Engine.level.wheelBody.transform.angle, holds the key for 8 frames, releases it, and returns the change in angle. Up should give more than 1 and down less than -1. I compare against a threshold rather than a sign, so a tiny drift can't pass. I still need to confirm which way the angle counts so the signs match the actual controls.

An edge case is the order of events. Left must be released before the lean checks, or the held key would push the rig while it turns. Calling moveTo before each lean resets the position, so the down check doesn't depend on where the up check left the rig. Whether moveTo also clears angular velocity still needs a look. If it doesn't, leftover spin from the up lean could skew the down reading.